The GIF decoder hides broken input instead of reporting it. A truncated file quietly plays as a shorter animation. A file with no usable frames, a frame that has no color table, or pixel indices past the palette all get skipped or papered over. The result looks like a working GIF even when the data is damaged. The parsing, disposal and sub-block code should go back to a plain reading of the format that takes the header, frame and block data as given, so malformed files surface as failures rather than as partial animations.

Today the constructor guards against a lot. It rejects a null or under-13-byte array before checking the signature. It wraps the whole block loop in a catch for ArrayIndexOutOfBoundsException so a cut-off file keeps whatever frames were read whole. It drops frames whose colors ended up null. It throws "GIF has no frames" when the list is empty or the screen has zero size. Further down, disposal 2 clamps the cleared rectangle at zero on both axes, disposal 3 skips the restore when mSaved is null, pixel drawing ignores indices beyond f.colors.length, and subBlocks stops at the end of mData and shortens the last copy to fit.

The trouble is that these guards turn damaged files into plausible output. A truncated GIF plays as a shorter one, and frames without a palette vanish without trace. Nothing tells the caller the data was bad. I want the parser to follow the format directly: read the signature, walk the blocks until the trailer or an unknown byte, record every image descriptor, and decode sub-blocks by their length bytes. Reading past the data then fails at the point where the data is wrong.

I am keeping the structure of the loop and only lifting it out of the try and dropping the null-colors check on frames. I could have kept the catch and rethrown it as an IOException, which the existing "not a GIF" throw suggests. But that keeps the swallow-and-continue shape I want gone, and the block-walking logic itself does not need to change. moreFrames loses its null test on mFrames. That only holds if the list is always created before the constructor runs, which I believe is true of the field, but I will confirm it.

I need to be honest about what this exposes, because none of it is a goal. A null array now fails on the first index instead of as "not a GIF". A short array fails with an index exception, which the declared IOException does not cover. A file with no image descriptors builds an empty frame list, and moreFrames simply returns false. A zero-sized logical screen gives an empty mScreen. A frame with no local table and no global one is now added with null colors, and drawing it will dereference null. Negative offsets can't come from u16, but a previous frame that extends past the screen is still bounded by the Math.min on the upper end. Indices beyond the palette will throw. Disposal 3 now assumes mSaved was filled by an earlier frame. I will look at where mSaved is set, and at every caller that builds this class and currently catches only IOException.

Other parts of the project are being pared back in the same spirit, such as the view-to-bitmap helper and the progress bar's clamping and lifecycle hooks. So the callers of the GIF code probably need a look anyway for how they handle an exception from the constructor or from nextFrame.

Tests should use a small well-formed animated GIF and check that the frame count, the positions and the composed mScreen after each frame are unchanged, including disposal 2 and 3. Separate cases should feed a truncated file, a file whose first bytes are not the signature, and a frame whose pixel index exceeds its palette. Each should record which exception now comes out, so the behaviour is pinned and any later decision to restore error handling is deliberate.